Several booking flow tests in BookingTest press the "appoint" button on a list row by calling performClick on the view directly. These cover the rent detail, KTV room, cinema showtime and wellness item flows. That skips the real touch path, so the test passes even if the button is covered, off-screen, disabled for touch, or its row isn't laid out yet. We want these taps to behave like a user's tap, the way other interactions in the suite already do. Then the tests catch real usability regressions on these booking entry points, not just wiring bugs.

Right now each flow finds the row with row(list, index), looks up R.id.tv_rent_appoint with findViewById<View>, and calls performClick. That fires the click listener directly on the test thread, or whatever thread the test runs on. It ignores whether the view is visible, attached, or under something else. For a RecyclerView row that has just been bound, a direct performClick can also race layout. Elsewhere the suite leans on the Screen helper, with Screen.waitFor and Screen.texts. Screen.tap is probably its equivalent for dispatching a click the way the UI would. I still need to check exactly what it does, for example whether it injects touch events and runs on the main thread.

I'll switch the five appoint-button presses to Screen.tap(row(...).findViewById(R.id.tv_rent_appoint)). These are the rent detail, KTV rooms, cinema shows, wellness goods, and the second rent detail flow that goes on to fill the form. Once the explicit View type argument goes, findViewById's generic parameter has to be inferred from Screen.tap's parameter type. That should work if tap takes a View, but I'll confirm the signature compiles. I'm leaving the other performClick calls alone, such as tv_middle in the KTV test. This change is scoped to the row appoint buttons, which are the fragile RecyclerView case. Converting everything at once would widen the change beyond what's needed.

On edge cases: each call still comes after waitRows for the needed count, so row(goods, 1) in the wellness test only runs once two rows exist. If a row is bound but not yet measured, a real tap may miss. That depends on whether Screen.tap waits for layout, which I need to check. In the KTV test the tap comes right after the list switches from small to medium rooms. row(rooms, 0) must be the rebound row, and the preceding waitFor on the texts should guarantee that.

The assertions themselves don't change. next(...) must still reach RentFormActivity, OrderConfirmActivity or CinemaSelectSeatActivity, and the following text checks still apply. If any of these now fail, that points to a real touch-path problem with the appoint button, not a test bug.